The crypto helper's method names say the opposite of what the methods do. To encrypt request bodies, callers use `decryptPrimary` and `decryptString`. To decrypt server responses, they use `encryptSecondary` and `encryptString`. The class comment admits this and lists the names, and every reader has to map them in their head. This is easy to get wrong and hard to review. Each method should do what its name says, each `encrypt…` having a matching `decrypt…` for the same key group. Every request and response path in the API code should then read honestly and keep working against the existing server.

Today the helper's real work is done by `encryptPrimary`, which encrypts with the Info key and IV, and `decryptSecondary`, which decrypts with the All key and IV. The other four names are aliases pointing the wrong way. `decryptPrimary` and `decryptString` both forward to `encryptPrimary`. `encryptSecondary` and `encryptString` both forward to `decryptSecondary`. The API code relies on these aliases. The main-platform request at the top of the file is encrypted with `CryptoUtil.decryptPrimary`. The super request is encrypted with `CryptoUtil.decryptString`. Every response is unwrapped with `CryptoUtil.encryptSecondary` or `CryptoUtil.encryptString`. Nothing is broken at runtime, but the local variables are called `encryptedData` and `decryptedResult` while the calls say the opposite.

The cause is plain: the aliases were added so callers could use the wrong names, and the class comment was written to explain them rather than remove them. I'd rather fix the names than add more comments. So the helper gets honest pairs. `encryptPrimary` and `decryptPrimary` work on the Info group. `encryptSecondary` and `decryptSecondary` work on the All group. `encryptString` and `decryptString` become thin wrappers over the Secondary pair. The class comment shrinks to just which group each pair uses.

Another option would be to keep the aliases and only add correctly named wrappers next to them. I reject that because it leaves two contradictory names for each operation and the confusion stays. A swap is only safe if every caller moves in the same step, because the old names keep existing with the opposite meaning. A forgotten call site would not fail to compile. It would silently encrypt a response or decrypt a request. So in this file I switch all the call sites. Request builders call `encryptPrimary` and `encryptString`. Every response parser, including the one using `getApplicationContext()`, calls `decryptSecondary` or `decryptString`. The rebate API's response path also moves to `decryptSecondary`. `CryptoUtil`, which takes a context argument, has to follow the same renaming. I still need to confirm how it maps onto the helper, and grep the whole project for any other caller of the six names.

One thing needs care. Under the old aliases, the super request body went through `encryptPrimary`, the Info group. Under the new meaning, `encryptString` goes through the All group. If `CryptoUtil` follows the helper, the key group for that request changes, not just the name. I need to check what the super endpoint expects before relying on it. If it still wants Info, that call site should use the Primary pair instead.

Edge cases are mostly about input shape. Ciphertext stays single-line Base64, and decryption still accepts Base64 with line breaks. Key and IV handling is unchanged: key text of 16, 24 or 32 bytes is used as-is, and anything else is padded or cut to 16. A null or empty `getResponseData()` reaches the decrypt call the same way it did before, so its behaviour there doesn't change.

Tests should pin down the meaning of the names so this can't drift back. For each pair, encrypt-then-decrypt should round-trip, and the output of `encryptPrimary` should differ from `encryptSecondary` when the Info and All settings differ. `decryptPrimary` should not return Base64 ciphertext of its input. Each request path should produce text that the server-side Info (or expected) group can decrypt. Each response path should correctly read a payload encrypted with the All group.